The composable lambda classes in app.activation, such as ActionButtonLambda, implement and store a bare `functions.Function2`, `Function0` and `Function1` instead of Kotlin's real function interfaces. So they don't fit where Compose and Kotlin callers expect `kotlin.jvm.functions` types. Every callback and content-lambda reference should use Kotlin's standard function types so these classes interoperate correctly.

ActionButtonLambda currently declares itself as `functions.Function2`. Its `onClick` field, its constructor parameter and the local it hands to `AppText.actionButton` are all typed `functions.Function0`. That package isn't Kotlin's, so the types won't match anything expecting `kotlin.jvm.functions.Function0`/`Function2`. It probably has to match `AppText.actionButton`'s signature once that moves to the Kotlin types. The method body already returns `kotlin.Unit.INSTANCE`, so the class is clearly meant to be a Kotlin lambda. The fix is to fully qualify the types as `kotlin.jvm.functions.*` in place. Adding a local alias or wrapper would keep two parallel function hierarchies alive.

This can't be done in one file alone. LabeledActionLambda and ToggleLabelLambda need the same rewrite, with `Function1` for `onChange`. Files importing `functions.Function0/1/2` need their imports switched. BannerContent, TrialNoticeContent and PaidAppScreen, which implement `a2.e_2` with an `e` method and cast to `a2.a_2`, become `Function2` with `invoke` and cast to `Function0`. I should still check the other files for leftover references. A compile of the package is the main check. A test could assert that ActionButtonLambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it passes the `onClick` through unchanged.